The error-reporting tail of the firmware file check in FirmwareUpgradeManager is hard to read. The payloads sent to the listener for "insufficient memory" and "corrupted download" live in variables named jsonRequestBuilder2 and jsonRequestBuilder3, and the caught exceptions are named e2 and e3. None of these names say what the object is for. I want this section renamed so each payload's purpose is clear from its name. What the listener receives and what gets logged must not change.

Near the end of the method there are two failure paths. One happens when memory is short. It builds a ReportTypes.SpinBuffer holding an "Insufficient memory to load file. Please try again." message plus file_size and avail_size entries, and passes it to firmwareUpgradeListener.onError. The other handles a corrupted download and sends only an error_msg. Each path sits in a try/catch that logs with Utils.logPrint('E', …) and forwards getLocalizedMessage() to onException. The numbered names jsonRequestBuilder2/3 and e2/e3 hint that other variables carry similar numbers. In fact these are separate blocks with no link between them, and the objects are SpinBuffers, not JSON request builders.

I'll rename the buffers to memoryError and corruptFileError, and both exception variables to plain e. Each catch is its own scope, so reusing e in both is fine. Because the memory path returns from inside its try and its catch, the two blocks are also disjoint at runtime. Before settling on e, I still need to check that no variable named e is already in scope at this point in the method. Nothing else changes: the keys, the message strings, the MB suffixes, the return statements and the listener calls all stay the same. I'm not extracting a helper for the shared catch logic. That would change structure, and this pass is only about names.

Since behaviour stays the same, the existing tests should keep passing. If a test is missing, it should confirm that onError gets the exact error_msg, file_size and avail_size values on each path, and that onException gets the localized message when put throws.